This CPS channel class still sends its init, register, pay and login reports through the old event-report HTTP client. Across the SDK, network calls are being moved onto one shared request entry point, and other call sites are moving off the old client's several differently named send methods. While this class uses the old path, the old client cannot be retired, and these reports may behave differently from the rest of the SDK. The class should send the same reports, with the same codes, payloads and options, through the shared path. Its role-created flag write should follow the current preferences helper too.

Today the class builds an AdReportRequest on the "cycps" channel with report code "0" for the pending init report, "1" for register, "2" for pay and "3" for login. It hands each one to HttpClient.post from the eventreport package, with a null callback and false as the third argument. The login report is posted whether or not the SDK call threw. Separately, in the role-submit path, PrefsUtils.putBoolean stores a flag keyed by role id after the create call, so that later level-2 submits for that role take the plain path.

The reason for the work is consolidation, not a defect in the reports. Other call sites use HttpClient.send, sendRequest and do_request and are moving to RequestHelper.requestData in the request package. This class is one of the last holdouts on post. I could keep a thin post wrapper on the old client, but that leaves the old class alive and keeps two ways to send the same request. The cleaner route is to call RequestHelper.requestData directly at all four sites and swap the import.

I keep the arguments exactly as they are: the same request object, a null callback and false. The context handling stays too. Login and register use activity.getApplicationContext(), and pay uses context.getApplicationContext(). The pending init report is still cleared after it is sent. For the role flag I switch to PrefsUtils.putBoolean2. I still need to confirm that it writes to the same preference store and key space that the later level-2 check reads. If it does not, roles created earlier could fall back onto the create path. The write stays after the create call, so a throw still leaves the flag unset. I also need to check that requestData accepts a null callback, as post did.

A test should pin down four things. Each of the four report codes goes out on "cycps" with the expected payload. The login report is still sent when the SDK call throws. The pending init report goes out once and is then cleared. After a successful create, a second level-2 submit for the same role id takes the plain path.